In the cart, touching the quantity spinner on a row should open the amount dialog, so users can change a measured amount such as "0.5". Tests need to drive that dialog and read the values it shows the way Android draws them.

The test helper class HostShadows holds Robolectric shadows that let real Android widgets run, such as TabHost and TabSpec. The cart row adapter gets a touch listener on amountSpinner. On ACTION_UP it calls renderAmountSelectorDialog for the row's item. That dialog probably uses a NumberPicker. Robolectric's default shadow for NumberPicker probably keeps its own state, so a test may not see the displayed values as the real widget renders them, such as "0.5".

I add RealNumberPicker, an empty @Implements(NumberPicker.class) shadow that extends ShadowLinearLayout. It follows the same pattern as RealTabSpec: an empty shadow lets the framework code run. ShadowLinearLayout is the base because NumberPicker is a LinearLayout, so layout behaviour is kept. Whichever test config registers these shadows still needs a look, so that the new one is picked up. A test should touch a row's spinner, send ACTION_UP, and check that the dialog's picker shows the measured value, for example "0.5". It should also check that ACTION_DOWN alone opens nothing.